The service partners map misbehaves. The custom info window meant to show a tapped partner's details does not appear, because the adapter's two callbacks have unclear names that the map never calls. The partner cap is read from a class that has nothing to do with partners. Marker info windows should work, and the cap should come from a clear, partner-specific source.

The map fragment builds an anonymous info window adapter whose two methods, EKvKoAmUrn and e2aduAmLIU, carry @Override but do not match the adapter interface's getInfoWindow and getInfoContents. So the map never calls the code that fills the layout from markerPartners and shows the navigation view only in single-partner mode. I'll give them the real interface names. getInfoContents keeps returning null, because getInfoWindow supplies the whole view. Other files need the same kind of fix, for example the ViewPager page-change listener.

The cut-off in showPartners calls ActivityResultLauncher.getMaxResults(), which is a misleading home for a partner limit. I'll move it to a small partner-focused class in app.core that exposes getMaxPartners, and swap the import. The comparison stays strictly greater-than: a list exactly at the cap is untouched, and a longer one is trimmed with subList, which is a view onto the caller's list. A test should check that only the capped number of markers is placed and that tapping a marker produces the filled info window.